Checking a Holzworth device name that is only one to three letters, such as "AB", goes wrong today. One or two letters crash the check with an index exception, and three letters count as a match against any device list. Such names should simply be reported as not found, while names like "AB100XY" keep matching as before.

holzworthDeviceFound trims up to three trailing letters from tempDevice, so "AB100XY" becomes "AB100". It then reports a match if allDeviceName contains the result. Before each trim it reads newDevice.charAt(length - 1) without checking that anything is left. For a one- or two-letter name the string empties and the next read throws. For a three-letter name all three trims succeed and newDevice ends up empty. Because every string contains the empty string, the method then returns true for anything.

I keep the three-step trimming and make each later read fall back to a non-letter character when newDevice is empty, so no further trim happens. I also refuse an empty result before calling contains. Reworking it into a loop is tempting, but it would change more than the fix needs. The very first charAt on tempDevice is still unguarded, so whether callers can pass an empty string still needs a look. Tests should check that "A", "AB" and "ABC" return false without throwing, and that "AB100XY" still matches when allDeviceName contains "AB100".